The upload code in PictureUploader is hard to read because its local names are vague or misleading. The parameter that sets whether uploading keeps going is called `status`. The parsed server address sits in `hostHolder` and `portHolder`, behind a pointless `necessary` temporary. The SFTP channel is called `sftpSession`, and the progress callback takes `process` and `size`. I would like these renamed so each name says what it holds. Nothing about the uploading itself should change. This is part of a wider naming cleanup, so that later readers do not misread the upload flow.

Right now `uploadFile(boolean status)` puts its argument straight into `running`. Per the Javadoc, `uploadFile(false)` makes one attempt and schedules nothing after it. So the flag really means "keep running afterwards", and `status` hides that. Further down, the next `pictureRecord` is taken from the cached `pictures` batch. Its `ftpIp` is copied into a local called `necessary`, split on a colon, and the result goes into `hostHolder` and `portHolder`. If the split gives two parts they come from it; otherwise `AppConfig.ftpHost` and `AppConfig.ftpPort` are used. Port 21 goes through `uploadByFtp`, and every other port goes through `uploadBySftp`, with `AppConfig.sftpOpen` set to match.

None of these names has any effect on behaviour, and that is the reason for the change. `necessary` says nothing and can be dropped by splitting `pictureRecord.ftpIp` directly. The two values are only ever assigned once in this method, so the "Holder" suffix carries no meaning here. In the dispatcher, the matching code is being renamed to `targetHost`/`targetPort`, because it must copy them into finals called `host` and `port` for its anonymous tasks. Here nothing is captured, so plain `host` and `port` are fine. I am not adding finals just to match the dispatcher.

In `uploadBySftp`, the object returned by `sftpHelper.getChannel` is a `ChannelSftp`, so calling it `sftpSession` is misleading. JSch makes a real distinction between a session and a channel. `sftpChannel` fits both the type and the `closeChannel()` call that follows. In the anonymous `TransferCallback`, the `onProgress` arguments become `transferred` and `total`. That is how the log line already describes them. Renaming a parameter of an overridden method does not change the signature, so the `TransferCallback` interface can stay as it is.

I need to watch that the new local `host`/`port` do not shadow anything in `uploadFile`. Looking at the method, the only names in that scope are `pictures`, `pictureRecord` and the helpers, so nothing clashes. The `uploadByFtp`/`uploadBySftp` parameters are already called `host` and `port` in their own scopes, which is unrelated. Every behaviour stays exactly as it is: `Integer.valueOf` can throw on a non-numeric port, the fallback applies when the split does not give two parts, `running` is set before logging, and `sftpChannel.quit()` is skipped when `put` throws. That last point matters because the comment about the catch block closing the channel still needs to hold.

Callers of `uploadFile` pass a boolean by position, so renaming the parameter does not affect them, though the Javadoc could mention the new name. The other files in this cleanup are renamed the same way, but `getmExecutorService` is public and becoming `getExecutorService`, so any call site for it still needs checking. For tests, I can only pin down what already happens. An `ftpIp` of the form host:port is used as is. An address without a colon falls back to the config values. Port 21 goes through FTP and every other port through SFTP. `uploadFile(false)` leaves `running` false. Progress logging prints both the transferred and the total size in thousands.